The rating helper has parameter names that mislead readers. The Elo expected-score function calls its second argument the computer's rating, even though the formula applies to any opponent. The class-bracket helpers name their input an average rating, even though they classify any single rating passed to them. Anyone who reads these signatures could conclude the functions only work against the computer or only on averaged values. The names and the comment beside them should describe what the functions accept. Behaviour, results and the public method names must stay exactly as they are.

Today expectedScore(playerRating, computerRating) computes 1/(1+10^((computerRating−playerRating)/5000)) and clamps the result from below at 0.005, and possibly at the top as well. Nothing in that arithmetic refers to a computer. It is the standard logistic expectation against whatever opponent rating is supplied, so "opponentRating" is the accurate name. The comment above it also says "the computer gives 10/11", and it should say opponent so it matches. The same kind of mismatch appears in ratingBracket, getClassName and getClassTag. All three take avgRating, but none of them averages anything. They map one integer to an index from 1 to 12: negative values give 1, 0 to 3999 gives 2, anything above 40000 gives 12, and otherwise the result is rating/4000+2. Calling the input "rating" fits what the code does and matches the doc comments, which already say "for a rating".

I'm renaming the parameters rather than adding wrapper overloads or documenting the odd names. Wrappers would add a second entry point with no new behaviour, and extra documentation would still leave misleading signatures. Java parameter names are not part of the call contract, so callers compile unchanged and no call sites need edits. The method names and argument order stay the same. Every use inside each body must move to the new name together, or the file won't compile. I'll also leave the indentation of getClassTag alone so the change stays a rename only.

No edge cases shift, because every comparison and constant stays the same. Existing tests, or a quick check, should confirm the same outputs as before. expectedScore(equal, equal) should be 0.5, and a 5000-point advantage should give about 0.909. Brackets should come out as 1 for −1, 2 for 0 and 3999, 3 for 4000, 12 for 40000 and 12 for 40001. getClassName and getClassTag must still agree for the same rating.